Our list adapters carry hot-fix hooks, but they are wired to more than one home-grown dispatch layer, and the naming is not even consistent between them. The balance adapter, the coupon and pay-method adapters and the wallet-type adapter each import from one of two differently named packages, and they name the redirect field differently. Patches built with the standard hot-fix toolchain cannot find or drive these hooks. All adapters should expose the hooks in the form that toolchain expects, so one patch pipeline covers every adapter. Patched and unpatched behaviour must not change.

Today every hookable method in BalanceAdater starts by calling PatchDispatcher.dispatch. The call gets the arguments as an Object array, the receiver, the static changeToken field, a false flag, a per-method index, the parameter types and the return type. If the returned PatchResult says handled, the method returns patchResult.result, cast to its return type, or simply returns for void methods. Otherwise the original body runs. The outer adapter, the nested BalanceViewHolder and the anonymous OnClickListener in bindBalance each declare their own public static changeToken. The indices are 17 through 23, one per method.

The problem is that this hook shape belongs to a dispatcher only these classes know. The patch generator we want to use looks for a public static field called changeQuickRedirect. It routes calls through PatchProxy.proxy and reads isSupported and result from a PatchProxyResult. The drift is worse in other adapters. RedPacketWallerTypeAdapter imports from a package named patch rather than hotfix, calls its field redirectHolder, and reads result.value. So even among our own classes there is no single convention.

I considered keeping the hotfix names and adding a thin shim that delegates to the new runtime. That would shrink the edit, but it doesn't solve anything. The tooling finds the redirect by field name and recognises the guard by its call shape, so a renamed wrapper would still be invisible to it. Instead I'll rename in place. The static field becomes changeQuickRedirect, the dispatch call becomes PatchProxy.proxy with the same argument order, the handled check becomes isSupported, and the result type becomes PatchProxyResult. The argument list already matches what proxy takes, so no call needs reshaping.

The indices must stay exactly as they are: 17 for inflateViewHolder, 18 for bindBalance, 19 for getItemCount, 20 for clearSelection, 21 for onBindViewHolder, 22 for onCreateViewHolder, 23 for onClick. Any patch keyed to a method by its index would otherwise hit the wrong body. The parameter and return Class arrays need the same care, per the existing comment in inflateViewHolder. getItemCount still unboxes an Integer from result, so a patch returning anything else would fail the same way it does now. The nested holder and the anonymous listener keep their own redirect fields. The listener's guard passes the listener itself as receiver, not the adapter, which is what I want.

The same rename has to happen in PayShowAdapter, CouponAdater and RedPacketWallerTypeAdapter. The last one moves from patch.* and redirectHolder and switches its value read to the new result accessor. There are probably other hooked classes beyond the adapters that need the same treatment. The build also has to pull in the library that provides these types. Once nothing references the old hotfix and patch packages any more, they can probably go, but I still need to check for remaining users first.

A test should pin down two cases. First, with changeQuickRedirect left null, each method behaves as before. getItemCount returns balances.size(), clearSelection sets selectedPosition back to -1, and onCreateViewHolder delegates to inflateViewHolder. Second, with a redirect installed that claims index 19, getItemCount returns the patched value and skips the original body. Another redirect claiming index 20 should leave selectedPosition untouched. A reflection check that each hooked class and nested class exposes a public static changeQuickRedirect field would catch a missed rename.